On the home screen, choosing whom to search for (women, men or anyone) with the partner-gender chips does not work reliably. The chip handling sits in a catch-all class that also implements many unrelated callbacks. It blocks the main thread while it saves the choice, and it looks up chip ids that probably do not match the home layout. Picking a chip should save the find gender without freezing the screen.

Today `ChipSelectionListener` implements `ChipGroup.d_2` next to a long list of unrelated interfaces. Every override casts `target` to whatever it expects, so the chip override only works when `target` happens to be a `HomeFragment`. That override maps `checkedChipId` against `R.id.find_women`, `find_men` and `find_any` and falls back to `Gender.empty`. It then calls `runBlocking` with a coroutine that sets the find gender, so the UI thread stalls while it waits. It observes the result with `m()`, whose purpose is unclear. The home binding exposes `chipOne`, `chipTwo` and `chipThree`, so those ids probably need checking against the layout. I want a dedicated listener in `app.home` that implements Material's public `ChipGroup.OnCheckedStateChangeListener` with `onCheckedChanged(chipGroup, List<Int>)` and takes the `HomeFragment` as its target.

In the new listener I keep the when-fallback to `Gender.empty`, so an unchecked group still resolves to a value. I map `chip_two` to she, `chip_three` to men and `chip_one` to any. I replace `runBlocking` with a `liveData` builder so the save runs in a coroutine on the main dispatcher instead of under `runBlocking`. I observe it with `viewLifecycleOwner`, so observation ends with the view. The other interfaces stay in the old class, which no longer needs to implement the chip interface. `HomeFragment` has to register the new listener on its chip group, which still needs a look. A test should check that each chip maps to the right gender, that clearing the selection gives `Gender.empty`, and that a tap does not block the main thread.